The purchase amount reported to GDT when a payment occurs is sometimes one fen short: converting yuan to fen by plain floating-point multiplication truncates values like 0.29 to 28. Reported amounts should be the exact number of fen so the ad platform's revenue figures match real payments.

In `GDT`, `payReport` converts `amount` to fen with `(int) (amount * 100)` before passing it to `ActionUtils.onPurchase`. Binary floating point cannot hold most decimal prices exactly, so the product lands just below the integer (0.29 becomes something like 28.999…), and the cast truncates it down a whole fen. Rounding would hide this, but it would change behaviour for amounts with more than two decimals. The Baidu plugin is being fixed the same way, and its comment says truncation toward zero is intended (12.345 becomes 1234). So I build a `BigDecimal` from the string form of `amount`. That string is the short decimal text, not the binary value. I then shift the point two places right with `movePointRight(2)` and take `intValue()`, which still truncates.

For edge cases, NaN or Infinity would make the `BigDecimal` constructor throw. That is probably handled by the surrounding try block, but the catch still needs a look. Exponent forms such as "1.0E-4" parse fine. A test should pin down 0.29 → 29, a value like 19.99 → 1999, whole amounts, and 12.345 → 1234.